The discussion-thread search screen is moving onto the shared Composables bridge. It must be able to show the view model's LiveData, meaning the results and the loading flag, as Compose state. The runtime-livedata artifact is not served from Maven Central, so its observeAsState is not available to call.

Right now the Composables object offers wrappers such as collectAsState for a Flow, rememberWindowSize, and LaunchedEffect, each routed through value or run with a Composer. It has nothing for LiveData. The old SearchScreen worked around that inline: it remembered viewModel.results.asFlow() keyed on the view model and collected it with an initial value, and it did the same for loading. Since the screen is now driven by ContentLambda through the bridge, it needs a single call that does this conversion.

I'm adding a generic helper next to rememberWindowSize. It takes the LiveData, an initial value and the composer. Inside, it remembers data.asFlow() keyed on data and then calls collectAsState(initial). Remembering data.asFlow() matters, because without it every recomposition would build a fresh flow and restart collection. Until the LiveData emits, callers get the initial value. This needs the lifecycle asFlow import in this file. A test should check three things: the state starts at the initial value, it updates when postValue is called, and it keeps one collection running across recompositions.